The long-link API in com.dallevex.mtp.hyns.api uses one-letter member names. Request.Builder has overloaded setters called a, b, c and e and a terminal a(). Call, NSLongLinkApi, its push message type and NSLaunchApi follow the same style. As a result, callers such as SignalClient read as a chain of letters, and a wrong overload is easy to pick without noticing. Give these members descriptive names that say what each one sets or does, and leave the behaviour unchanged, so that callers can be read and checked at a glance.

Request.Builder tells its setters apart only by letter and parameter type. There are three a overloads (int cmdId, String host, byte[] data), plus a(boolean lbsPolling) and a no-argument a() that builds. b, c and e repeat the pattern. Call, NSLongLinkApi, HySignalMessage and NSLaunchApi do the same. The class comments even say the names are kept because callers use them. In SignalClient, .c(protocol) and .c(doNotUpdateGroupId != 0) look identical, and only the argument type decides which field is set. A literal of the wrong type would compile quietly into a different field.

I'll rename each member after what it does. The setters become setCmdId, setHost, setMaxRetry, setData, setChannelType, setLbsPolling, setPublicService, setTimeoutMs and setDoNotUpdateGroupId, and the terminal call becomes build. On the interfaces the names become newCall, enqueue, cancel, addPushListener, getLinkStatus, getType, getUri, getBody and addGuidListener. These match the names HyLongLinkImpl already uses on the core hysignal Request.Builder and Call, so the two layers line up. The alternative is to keep the letters and add better comments, but that leaves the overload trap in place. The comments that talk about one-letter names go as well.

The rename touches every implementer and caller, so HyLongLinkImpl, HyLaunchImpl and SignalClient must change in the same step. The comment in removeRequestTask that mentions call.b() also needs updating. Any other users of these members still need a search, because an unfixed call site will fail to compile. A test should check that each setter writes its own field, with a particular focus on the three boolean flags and the channel type.